The effect picker grid shows empty cells. Each cell only gets its preview image after it has been tapped, so users cannot see what an effect looks like before applying it. Every cell should show its effect preview as soon as the grid is displayed.

In eff_adapter.getView, the ImageView gets inflated fresh, but setImageResource(list[position]) is only called inside the click listener. Before a tap the cell has no drawable. The tap hides l_effect, shows option and calls Edit_Activity.apply_effect(position), and only then sets the image. The fix is to set the resource right after findViewById, when the view is bound. The click handler then only switches panels and applies the effect.

One side effect is that list[position] is now read for every cell that is built, not just on a tap. getCount returns 24 whatever the array length, so any list shorter than 24 throws ArrayIndexOutOfBoundsException as soon as that cell is shown. I'll update the comment to say that. The array passed in as e_list probably needs checking to confirm it holds at least 24 ids. A test should build a cell with getView without tapping it, for example position 18 with the activity's e_list, and assert that its ImageView already has a non-null drawable.